Several methods in the trace-letter screen, and elsewhere in the project, store a value in a local variable only to return or use it on the next line. This is redundant code that static analysis flags. The locals should be removed without changing behaviour, so the code reads cleaner and the warnings go away.

In TraceLetterActivity, getCurrentItem stores characters.get(position) in a local Alphabet and then returns it. startTutorial builds a MaterialTutorial into a local named tutorial and then calls tutorial.start() on the next statement. Neither local is used again, so each is pure noise. The fix is to inline them. getCurrentItem returns the lookup directly, and the builder chain ends with build().start(). The Builder calls and their arguments stay as they are, so the tutorial items, colours and order of evaluation are the same. The same pattern shows up in TestFragmentController, where the list from getAlphabetList() is stored in a local alphabetList and then passed to alphabets.addAll. Other files probably need the same sweep.

There is no edge case beyond what already exists. An out-of-range position still throws from characters.get. build() is still called before start(). This is a behaviour-preserving refactor, so the existing tutorial and navigation tests should pass unchanged. A quick check that the tutorial still starts is enough.